Several small bugs need fixing together. On the splash screen, an app-open ad that finishes loading after the wait has already timed out hides the start button, so the user is left with nothing to tap. Exported contact vCards write the phone number as an email address. The back arrow in Settings opens a second dashboard instead of going back. If the user leaves the phone-clone home screen before its storage figures appear, the loading dialog stays up and the delayed update still runs on a dead screen. Each case should behave as expected and be covered by tests.

On the splash screen, the AppOpenEvents.AD_LOADED handler in SplashActivity always makes btnStart invisible. The comment says only AD_FAILED, AD_DISMISSED or the timeout bring it back. That breaks once AppOpenManagerSplash.isTimeUpSplash is already true: the timeout has shown the button, no ad will be shown any more, and a late AD_LOADED hides the button with nothing to restore it. I am gating the hide on !isTimeUpSplash and still hiding the progress bar. Ignoring the event entirely is not enough, because before the timeout a loaded ad should still hide the button. In the test, at the point where the timeout has passed and the button is visible, I post AD_LOADED on the default EventBus and check that btn_start is still visible.

In DashBoardActivity, createSingleVCardForAllContacts writes "EMAIL:" before singleContact.number, so every exported card tags a phone number as an email. It should be "TEL:". To check it, I set Utils.allContacts2 to a single ModelContacts with number "0123" and name "Ann", call the export, and read vcards.vcf under "Smart Switch Sapient/vCard" in external storage. The lines should be exactly BEGIN:VCARD, VERSION:3.0, FN:Ann, TEL:0123, END:VCARD. Comparing the whole file catches the field name and any stray lines.

In SettingActivity, ivBack starts a fresh DashBoardActivity. Its comment says this is on purpose, but the result is a second dashboard stacked on top of the one that opened Settings. Calling finish() returns to the dashboard already there. The existing assertion that the next started activity is the dashboard has to be reversed: there should be no next activity, and settings.isFinishing should be true. I am rewriting the comment as well so it matches.

In MainActivity, onCreate shows loadingBar and posts updateUI through an anonymous Handler with a 3000 ms delay. Nothing removes that callback or dismisses the bar, so leaving early can leak the dialog window and run updateUI on a destroyed activity. I am keeping the Handler in a field and adding onDestroy, which calls removeCallbacksAndMessages(null), dismisses loadingBar and then calls super. That is simpler than checking isDestroyed inside the runnable, and it also deals with the dialog. The new test builds MainActivity, confirms the latest dialog is showing, then pauses, stops and destroys it. The dialog should no longer be showing. After idling the main looper for four seconds, past the delay, tv_percentage should still read "0 %", which is probably its starting text and shows that updateUI never ran.

The test file needs new imports: Environment, File, EventBus, AppOpenEvents, ModelContacts and Utils. The AppOpenEvents package path looks unusual, but it is the one SplashActivity subscribes to, so I am importing that one.